The date popup fails to open when the screen data has no entry for the date field. In that case it should fall back to the field's own value, as it already does when the stored text does not parse. Separately, when the field has no value, the calendar starts from the current moment, time of day included. It should start from the beginning of today so the date it works with is a clean day.

In the setup of DatePopupScreen, selectDate comes from casting si.getData().get(field.getId()) to InputElement and parsing its getValue() with field.getFormater(). Only ParseException is caught, and then it falls back to field.getValue(). If the map has no entry for the field id, the cast yields null and calling getValue() on it throws a NullPointerException that nothing catches. I want a missing entry handled like an unparseable one. I could widen the catch to include NullPointerException, but that would also swallow real bugs inside the formatter. So I pull the element into a local and check it for null before parsing. I keep the ParseException catch as it is.

Next, the calendar is seeded with field.getValue(), or with new Date() when that is null. new Date() carries the current hour, minute, second and millisecond. Anything that compares or derives dates from that calendar could then be off by the time of day. When the field has no value, I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I leave a real field value untouched so I don't change a date the user supplied. Tests should cover opening with no data entry for the field, and check that a null field value gives midnight today.